The definition classes in app.di2 use KoinScope, DefinitionParameters, StringQualifier and a Function2 from local packages that are not real Koin types. As written, they cannot be registered with or called by an actual Koin container. They should plug into Koin's real definition function shape and keep producing the same instances.

SdkDispatchersDefinition wraps a KoinModule. It is a two-argument function over KoinScope and DefinitionParameters, and it simply returns module.sdkDispatchers(). Those parameter types, and the Function2 it implements, come from packages such as scope, app.params and functions. Koin's own definitions have the shape (Scope, ParametersHolder) -> T, so this class does not fit what Koin expects. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and to drop the local Function2 import so that the kotlin one is used. Writing an adapter over the local types would only keep the mismatch alive. This class never touches the scope, so only the signatures change.

The sibling definitions that do resolve dependencies need more work. Koin's Scope.get takes the class first, then the qualifier, then the parameters. Those calls must be reordered, and CoroutineDispatcher and StringQualifier must come from kotlinx.coroutines and org.koin.core.qualifier. Other definitions in the package probably need the same treatment and still need a look. A test should confirm that invoke with a real Scope returns what sdkDispatchers() gives.